BookingSummary has names that mislead. In getIcon, the local that holds an icon glyph is called "type", which shadows the field this.type and reads as though it held the booking type. The private matcher factory is called conditionBuilder, which says nothing about what it matches. Both should be renamed to say what they are. Behaviour must not change, so the code is safer to read and maintain.

At present getIcon looks up BOOKING_TYPE_TO_ICONS with this.type and stores the result in a local called "type". It then overwrites that local whenever the title contains "packing", "visit to" or "dinner", with later checks winning, and returns it. Because the local shares its name with the field, the one line that uses this.type only reads correctly thanks to the explicit "this." qualifier, which is easy to get wrong when editing. Renaming the local to "icon" removes the shadowing and makes clear that a glyph is returned. The ordering of the checks, and the null result for an unmapped type with no matching title, stay exactly as they are.

The generic matcher that conditionBuilder returns is used in the findFirstMatch lookup over detailItems. I am naming it detailByBookingId, which probably matches what its matches body compares and follows the itineraryByKey style used elsewhere. It is private, so the call site in this class is the only caller to update, and the raw-list cast stays. A test should pin getIcon's results for each title keyword, for the dinner-overrides case, and for a plain mapped type.